In XSDGeneratorImpl, file handles stay open when XSD generation fails. If generating or formatting a class's schema throws, the per-class .xsd writer is never closed. The same happens to the output stream when building the zip throws. Files should always be closed, even when generation fails, so that handles do not leak and files are not left locked.

In the per-class loop, I open a FileWriter on path/ClassName.xsd. I then call genXSDforClass, write xmlutil.formatXML(xsd), flush, and close. If genXSDforClass or formatXML throws (for example when xmlutil was never set through setXMLUtil), the exception leaves the method and the close never runs, so the writer leaks. genXSDzip has the same shape: it opens a FileOutputStream, calls genXSDzipStream, then closes. The comment there says the zip has already closed the stream, but that probably only holds on the success path.

My fix is to wrap the work in try/finally and put close in the finally block. I choose this over try-with-resources to keep the existing style and the explicit comment. A second close on the stream does nothing, so closing after the zip already closed it is harmless. Nothing else leaks: the writer is opened before the try, but if its construction fails there is nothing to close. A test should make genXSDforClass throw, or leave xmlutil unset, and check that the file can then be deleted or reopened.